The Robolectric test classes reach into QuestionTest for shared helpers. DailyTest and PremiumTest call QuestionTest.shown, QuestionTest.text, QuestionTest.question and QuestionTest.press, which ties unrelated tests to one test class. The general-purpose helpers should live with the common test base, so any test can use them without naming another test. Test behaviour must stay the same.

Right now DailyTest looks up the daily question with QuestionTest.question, reads the shown fragment's text with QuestionTest.text and QuestionTest.shown, and confirms the disable dialog with QuestionTest.press. PremiumTest also uses QuestionTest.shown. None of these helpers is specific to questions. shown finds the fragment in R.id.mainLayout, text reads a TextView out of a fragment's view, question looks up a category in QuestionRepository, and press clicks a button on the latest AlertDialog and then idles. The base class AppTest already holds tap and idle, and all these test classes extend it, so I'm moving the four helpers there. Callers can then use the bare names through inheritance.

In DailyTest that means dropping the QuestionTest. prefix on each call, and PremiumTest needs the same edit. QuestionTest loses its copies and the AlertDialog import. Its own open and dialogMessage stay, and open keeps working through the inherited shown. AppTest picks up the Fragment, TextView, AlertDialog and ShadowDialog imports. QuestionTest keeps its own tap(Fragment, int), which overloads AppTest's tap(Activity, int) rather than clashing with it. AppTest's tap already idles after the click. Since nothing else about behaviour changes, the existing assertions in each test are enough to confirm the move.